In MainActivity, the File that points at the app's storage folder (Constatnt.AppFolder) is named wallpaperDirectory, though it has nothing to do with wallpapers. That misleads anyone reading the startup code. The variable should be renamed to describe what it holds, with no change in behaviour.

In onCreate, after the storage permission request, MainActivity builds a File under Environment.getExternalStorageDirectory() using Constatnt.AppFolder. It calls mkdirs, checks exists, and calls mkdirs once more if the folder is still missing. The name wallpaperDirectory is unclear. It probably came from older code, and it describes nothing this app does. I'm renaming it to appFolder to match the constant it is built from. This is part of a wider cleanup of misleading local names in other activities, such as a typeface, an API call, intents and ad containers.

The rename is local to this method, so only the declaration and its three uses change. I'm keeping the mkdirs/exists/retry logic and its comment as they are, because the goal is purely the name. Reworking directory creation would be a separate change. There is nothing new for a test to cover beyond confirming the folder is still created on first launch.